When a playlist read fails without throwing an exception, the manager stays at LOADING, and the not-loaded broadcast then reports LOADING instead of an error. Also, cancelling during expansion still goes on to process the playlist. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop at that point.

Right now the load path sets STALE or NOT_FOUND, or sets ERROR_LOADING only through exceptions. A read that quietly fails, which playlistFile.hasFailed() reports, leaves the status at LOADING. The comment in the ACTION_PLAYLIST_NOT_LOADED branch even admits that LOADING can leak out to listeners, and receivers then can't tell a failed read from one still in progress. I'll add a branch after the existing checks that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. That is simpler than having the file reader throw, and it keeps the status names receivers already handle. The comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

Separately, in the expansion flow, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError(null, playlist.id). Then execution falls through to whatever follows the if/else chain, probably further work or a second broadcast. An explicit return ends the handler there. Tests should check that a silently failed read broadcasts EXTRA_STATUS as ERROR_LOADING, and that after a cancel only the error broadcast is sent.